The "view_all" string can't be used right now. Its accessor reads a lazy delegate whose declaration names a factory function that doesn't exist, so the shared strings module doesn't compile or resolve. Screens that show a "View all" label are blocked.

The wanted outcome is that `Res.string.view_all` resolves like every other string in the module. It should return the translated text for each language the app ships and fall back to the default text for any other locale. This keeps the label consistent with the rest of the localized UI.

In this strings file, each key has a public accessor that reads a lazy delegate. That delegate calls a small factory function, which builds the `StringResource` descriptor. The doc comment near the bottom says the `view_all` property reads `view_all_delegate`, and that the delegate's declaration at the top of the file references its factory by name. That factory, `view_all_delegate_lambda_0`, has no definition, so the reference is probably unresolved and the whole file fails to compile.

The fix is to supply that factory in the same shape as its neighbour `view_activity_delegate_lambda_0`: an internal, expression-bodied function returning a `StringResource`. It uses the id "string:view_all", the key "view_all", and a set of `ResourceItem`s. I'm not moving the construction inline into the `lazy` block or renaming anything, because the existing declaration already points at this exact name. Matching the established pattern keeps the file uniform. The other string files in this change get their missing factories too, for example for "location_share_all_good_title", "elapsed_time" and "user_picker_add_members_title".

Each `ResourceItem` pairs a language qualifier with a path into the matching `tr_strings.commonMain.cvr` file, plus a byte offset and a length. The offsets and lengths have to match where the "view_all" entry actually sits in each of those files; a wrong offset would silently read some other string. I still need to check them against the built resource files.

This key covers more languages than some others. It has items for nl, pl and sv alongside cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, while the location-share factories elsewhere lack nl, pl and sv. The locale set should reflect which translation files really contain the key, not be copied from a neighbour. Hebrew uses the "iw" qualifier, so that spelling has to stay. The item with an empty qualifier set is the default fallback and must be present. The lengths are written as Long literals here, which I'll keep consistent within the file.

Beyond the other string files that also need their factories, nothing else should have to change; the accessor and delegate already exist. A test should resolve `Res.string.view_all` under each listed locale and confirm it yields non-empty, locale-appropriate text. It should also check that an unlisted locale falls back to the default entry, and that the descriptor's id and key are "string:view_all" and "view_all".